The order-item DAO has three problems. The listing method never closes its database connection, so every search leaks a connection. Its totals line reads "Total de clientes: " even though it counts order items. The existeItem lookup swallows SQL errors and returns 0, so gravar treats a failed lookup as a new item and may insert a duplicate. The listing should release its connection, the label should say items, and lookup errors should surface to the caller.

The listing method builds its columns and then, depending on whether valorBusca or campo is empty, runs a query. It fills value with the registros and adds a Totalizador. Nothing on that path calls closeConnection, so each listing leaves its connection open. I want to wrap everything from the query through adding the totalizador in a try with a finally that calls closeConnection. That way the connection is released on every path out of the method, including an exception. I'm choosing try/finally over a single closeConnection before the return because the query branches and any failure would skip a trailing call. The totalizer label names clients for a count of items and simply becomes "Total de itens: ".

existeItem already closes in finally, but its catch only prints the stack trace and falls through to return 0. The javadoc says gravar reads 0 as a new item, so a transient SQL failure turns an update into an insert. I'll rethrow the SQLException wrapped in a RuntimeException after printing it, and update the javadoc to match. Wrapping it unchecked means I don't have to change the method signature or any callers. Callers of gravar will now see that exception where they used to get silent behaviour. That probably needs a look at how gravar and its callers handle it. Tests should pin down three things: the connection is closed after a listing, the label text is "Total de itens: ", and a failing lookup in existeItem throws instead of returning 0.